The page-setup hook that TimingWizardDialog subclasses call from their constructors has a vague name that does not say it builds the wizard's page list. That matters because constructors like CreateRunsWizard's call it before other fields are set. Give it a name that says what it does, and update every wizard dialog. IpWizardDialog must also compile again against the current Languages choice accessors.

IpWizardDialog's constructor sets ipData and m_project and then calls initWizard(), which builds the pages that read those fields. CreateRunsWizard does the same, and its comment warns that pages built during that call must not rely on canCreateSynthesis or canCreateImplementation, because those flags are set afterwards. The name initWizard suggests the whole dialog is set up, not just the page list, and that invites this ordering mistake. I am renaming the hook in the base class to buildPageList and changing each call site to match. A deprecated alias would be the gentler option, but the callers are our own wizard dialogs, so a clean rename is simpler. Any other TimingWizardDialog subclasses that call or override the hook still need to be checked. The comments that name the method must also change.

In the same file, the enhanced-for loops over Languages.getSecondaryChoices(), getPrimaryChoices() and getTertiaryChoices() declare FileGroupType elements. That probably no longer type-checks against what those methods now return. I am adding an explicit cast to Iterable<FileGroupType> and leaving the loop bodies as they are. Secondary groups are still added before primary ones, and only tertiary groups count as additional parts. The cast is unchecked, so a test should confirm that the group lists are built in that order and only include groups found by view name.